The friend profile view model no longer builds against the reworked profile code. Its parent now exposes the feed as a read-only property and names the loading flag differently, and the Friend entity now offers id, display name and custom values as plain properties rather than getter-style calls. The friend profile screen needs to compile and behave as before: same feed, loading cleared on start, and the same friend data feeding its widgets.

Today FriendProfileViewModel overrides getFeedItems() and returns the composed widgets LiveData, so observers keep one instance across reloads. On start it sets loadingState to false before kicking off the badge, account and custom-field loads. The parent side now declares feedItems as an overridable LiveData<List<FeedItem>> property and keeps its loading flag in loadingLiveData. Both of the old members therefore fail to resolve. I turn the override into a property with a getter that still returns widgets, so callers get the same instance on every access. I point the start-up reset at loadingLiveData. Behaviour stays the same: loading is still cleared at once, and the requests still report through their own LiveData.

The rest of the file calls getId(), getDisplayName() and getCustomUserValues() on Friend in many places. Friend now exposes these as the properties id, displayName and customUserValues. I could rewrite every call site, but that spreads edits through mapping and request code I don't want to disturb. Instead I add three private file-level extensions that forward to the properties, and I import CustomValue for the return type. They are private, so they can't leak to other files. I still need to check that no Friend member is also named getId, since a member would shadow the extension. A test should pin down three things: feedItems returns the identical widgets instance on repeated reads; loadingLiveData is false right after start; and the friend's id, display name and custom values reach the header widget unchanged.